Several purchase tests each contain their own copy of the same loop, which waits up to ten seconds for the stub server to record a receipt. The repeated code clutters the tests and is easy to let drift. Each test should state only what it checks about the receipt, and share one way of waiting for it.

In EffectPurchaseTest the test checks that the effect is unlocked and the record button is visible. It then polls server.receipts() every 20 ms until the list is non-empty or a ten-second deadline passes, and asserts on the first receipt. PurchaseDialogTest has the same loop before it checks that exactly one receipt arrived. Because the receipt is reported asynchronously, the wait is needed. Having it inline in each test is only duplication. TestPurchases already gathers the shared billing test data, so the waiting belongs there. I'll give it a helper that takes the StubServer and returns the receipt list once one has come or the time runs out. Each test then calls it directly.

The behaviour has to stay exactly the same. The helper keeps the ten-second limit and the 20 ms sleep, and it returns the list even when the wait times out. That way a missing receipt still fails in the caller. Here it fails with an index error on get(0). In PurchaseDialogTest it fails with a size mismatch. The helper should return the list, not a single receipt, because PurchaseDialogTest needs the count. It must wait only until the first receipt arrives, so the check that only one receipt is reported still catches an extra one that arrives promptly. TestPurchases needs imports for List and StubServer.